Our start-up tests leave two user-facing paths unchecked. First, tapping the ad on the welcome screen should open the ad's page. For a returning user it should end up above the home page once the first-run guide is dismissed. Second, logging out from settings clears the local token and id, but nothing confirms the server has also dropped the session. That matters because the old token must not keep working after sign-out. We want tests for both behaviours. The app or the fake server probably needs fixing wherever these paths don't hold today.

StartTest already covers the welcome and login flow and logging out from settings. The logout test checks that LoginUserPrefs ends with an empty token and id and that the login fragment is on top. It says nothing about the server side. If the client only wiped its prefs, the old token would still map to a user, and the test would pass anyway. I'll save the token right after the second startApp(), before opening "person/settings". After logout I'll assert that server.store().userOfToken(token) returns null. That pins down the server forgetting the session, which is the part that matters. The store probably needs that lookup, and the logout call has to reach the fake server, which I still need to check.

For the welcome ad I'll start the app and make a returning user. I'll also give them an avatar URL pointing at the server's sample image, since the home header probably loads it. Then I build YlWelcomeActivity with launchIntent() and click R.id.yl_ad_welcome. The first-run guide then lies over whatever home opened, so the test taps R.id.yl_iv_ok to dismiss it. The assertion should be on the final top fragment: a YlWebViewFragment whose "url" argument is the activity page under the server's base URL. Asserting that exact URL, not just the fragment type, catches a wrong ad target.

This lines up with the discover-tab test in HomePageTest, which opens the same activity page from 邻里活动. So the fake server probably serves one activity URL to both places. I'll add the imports this needs: YlWebViewFragment and assertNull.